The selectable field rows can show only a title and a bare value. The feeding journal's new nursing add form needs a row value to carry a unit after it, such as a duration followed by its unit. It also needs to set a row's label, value and unit through simple calls. Without a unit, values like durations are ambiguous on screen.

Right now SelectableField copies each Row's visibility and clickability onto the row's view and its title and value onto the row's two child TextViews, and the value text is just row.value. SelectableFieldState exposes firstRow and secondRow as properties. Row offers aliases such as isEditable, text and updateValue. Nothing lets a caller attach a unit. The nursing form's view model probably builds on SelectableFieldState for its start-time and duration fields, and the fragment code probably calls methods in a setter style.

I'll add a unitText on Row whose setter pushes to changes, the way the other fields presumably do, so the view redraws. Setter-style helpers setUnit, setLabel and setValueText, plus firstRow() and secondRow() accessors, follow the existing alias pattern. I won't give the view a separate unit TextView. It has exactly two children per row. Appending with a space when unitText is non-empty keeps the layout unchanged, and rows without a unit render exactly as before. A test should check both cases: an empty unit shows the bare value, and a set unit shows "value unit".